The binding classes in app.databinding, SwipeListBinding among them, offer no static way to create or attach a binding. Callers must go through DataBindingUtil with a layout id and cast the result themselves. Each binding should offer the usual inflate and bind entry points that know their own layout. This matters because every screen or adapter that builds these views repeats the same boilerplate, and a mistyped layout id or cast only fails at runtime.

SwipeListBinding is an abstract ViewDataBinding that holds its views and the protected loading and empty ObservableBoolean fields. It has no static factory methods. The layout it belongs to is com.weldevel.android.R.layout.wish_list_dialog_layout. The name looks unrelated, but I'll keep it as the layout this binding maps to. My plan is to add the standard set. The first is inflate(inflater, root, attachToRoot), plus an overload that takes a component. Next comes inflate(inflater) for the detached case, also with a component overload, where root is null and attachToRoot is false. The last is bind(view), also with a component overload. The no-component overloads pass DataBindingUtil.getDefaultComponent(), so there is one code path per form. Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. I prefer this to making callers use DataBindingUtil.inflate, because the layout id and the cast then live in one place.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I'll apply the same pattern to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. In files that already import an annotation, I'll only add the missing imports so nothing is declared twice. A test should check that inflate returns a SwipeListBinding whose root comes from that layout. It should also check that attachToRoot=true adds the view to the parent, and that bind on a view inflated from the layout gives a working binding.